The Swagger test code generator fails on some specs. When a path has template parameters such as {id}, the braces end up in the generated test class name, which is not a valid Java identifier. When an operation declares no tags, the plugin crashes. Both cases should generate code cleanly.

Today the test class name comes from the request URL. I replace the truncate prefix with truncateUrlBy, split on "/", capitalize each segment and join the segments, then add "Test". A segment like "{petId}" passes through unchanged, so the name contains curly braces and the output file and class are broken. Removing the brace characters with replaceAll("[{}]", "") before splitting keeps the parameter name as part of the class name, which reads well, e.g. ...PetIdTest. Dropping whole parameter segments would risk name collisions between paths like /pets and /pets/{id}. A path could probably still produce an empty segment, but that is outside this fix.

The other failure is in the tag loop. It iterates getTags() directly, and Swagger leaves tags null when an operation has none, so the loop throws a NullPointerException. The simplest fix is to skip such operations. Tests should check that a templated path yields a brace-free class name and that an untagged operation no longer aborts generation.